The artist detail "related artists" binding still reads and writes its colour and string variables through the old prefixed field names. The shared binding fields it relies on are being renamed across the project. This binding must follow suit so it keeps compiling and its colours and text still bind the same way.

ArtistRelatedBinding extends ColorsStringsBinding4. Its setColors and setStrings register the observable in local slots 0 and 1, store it in mColors or mStrings, and set dirty bits 0x1 or 0x2. executeBindings then copies those fields into locals before computing colours and text. The fields are probably declared on the base class, not here, so once the base names change, this file no longer compiles. HomeMediaBinding and TicketOrderDetailBinding need the same fix, and I should still check the base class declarations and every other subclass. The self-contained bindings that extend ViewDataBinding directly, such as ToolbarColorsBinding, declare their own mColors and mStrings and are not touched by this rename.

The fix is a pure rename to colors and strings in four places: both setters and the two reads at the top of executeBindings. I keep the slot numbers, the dirty bits and their comments as they are, because the slots must still match the cases in onFieldChange. I considered keeping the old names through an alias on the base class, but that would leave two names for one field. A rebind test should confirm that setting Colors and Strings still applies the related-artists text and background colours, and that a change inside Strings still sets bit 0x2.